The dialog and activity code still wraps every findViewById call in an explicit cast such as (TextView) or (EditText). Lint reports these as redundant, and they add noise. The lookups should read cleanly with no change in behaviour, matching how some call sites already look.

In InputDialog.show-style code, after instance.show() inflates the layout, I look up btn_ok, label_edit, btn_cancel and dialog_title, and each result is cast to TextView or EditText. Those casts exist because findViewById once returned a plain View. It is now probably a generic method whose return type is inferred from the assignment target, so the casts do nothing. LabelAdapter already relies on this for its ImageView lookup, which is why the rest looks inconsistent. I drop the casts and keep the declared variable types, because inference depends on them.

Removing the casts does not change runtime behaviour. A wrong view type still fails with a ClassCastException, and a missing id still yields null, just as before. I make the same edit in TipDialog, HDRActivity (including the StrokeView field) and LabelAdapter. Since nothing observable changes, compiling cleanly and the existing dialog flows are the check, and no new test is needed.